The multi-return shipping method screen no longer compiles against the shared return shipping content composable. That composable's callback and flag names have changed, and the fragment now passes `onEvent` to the screen. Bring the screen's call site in line with those names, so the return flow builds and behaves the same as before.

MultiReturnSelectShippingMethodScreen forwards its callbacks to ReturnSelectShippingMethodContent under the old names: navigateOnBackPressed, navigateOnClosePressed, navigateToConfirmSelection and showMasterskinScrim. The content composable now takes onBackPressed, onClosePressed and navigateToShippingMethod. Its old scrim flag has become hasBackButton, which decides whether the leading back icon appears. The fragment also calls the screen with onEvent. So the screen's call site and its explanatory comment are stale. The comment still talks about a scrim when the flag actually controls the back button.

The fix is a rename at the call site. The body of the confirm lambda keeps its `when` on ReturnShippingMethodType. HOME goes through the view model, and the other types emit navigation events. The value passed to hasBackButton stays !args.isFromEdit, so the back button is hidden when the screen is opened from edit. The other reworked files (the mapper, the view model params and the preview state) probably need no further work here. A quick check would be a compile plus a UI test that the back button appears only when isFromEdit is false.